The disable task, like its sibling uninstall, enable and delete tasks, talks to its fragment and progress dialog through short, unclear method names such as g(data), a(...), i().g() and j(). Nobody can tell what these calls do without tracing them. They should read as the ordinary fragment and dialog calls they stand for, so that the background tasks can be understood and maintained. Behaviour must not change.

In DisableTask the setup step fills a Bundle with "count" and "disable", then calls progressDialog.g(data) and progressDialog.a(fragment.i().g(), "7"). The progress and finish steps get strings through fragment.j().getString(...), and at the end progressDialog.a() closes the dialog. From how they are used, g(Bundle) is probably setArguments, the two-argument a is show with a FragmentManager and a tag, i() is getActivity, i().g() is getFragmentManager, j() is getResources, and the no-argument a() is dismiss. I will switch to those standard names. The tag "7", the bundle keys, the string resources and the order of calls stay exactly as they are.

Renaming one file alone is not enough. UninstallTask2, UninstallAllTask, EnableAppsTask and DeleteTask use the same calls and get the same treatment. That covers isInstalled(fragment.i(), ...) becoming getActivity(), owner.a(R.string...) becoming getString, and RestartDialog's a(..., "") becoming show. The fragment and dialog classes must really expose these standard methods, so I need to check their declarations, probably against the framework Fragment and DialogFragment. The project must compile after the rename. A test, or a manual run, should confirm that the dialog appears with its arguments under tag "7", that the message text updates, and that the dialog closes at the end of disabling.